The geo search bottom sheet opens empty: its sheet content has nothing in it, so users see no search UI when they pull it up. It should show the search content. The floating button also still reaches AppManager through the old getter call, and needs updating to the current accessor.

Right now GeoSearchBottomSheet builds a BottomSheetScaffold whose sheetContent lambda is empty, so dragging the sheet up shows nothing. The fix is to place the existing search composable, SearchContent(), inside that lambda so the scaffold renders it within the sheet. The scaffold state, modifier and the rest of the configuration stay as they are. I still need to check that SearchContent has the signature I expect and that it sizes sensibly against the sheet's peek height.

FloatingButton looks up MainActivity with AppManager.getAppManager().getActivity(...). AppManager probably now exposes its instance as a property (likely from a Kotlin companion or object), so the call becomes AppManager.appManager.getActivity(...). Any other callers of the old getter need the same change. The null path stays the same. If no MainActivity is found, the null reaches the non-null cast and throws, as the existing comment says. A UI test should check that the sheet shows the search content once it is expanded.